The field in the calculator activity that holds the number-base display is called `d4`. Beside `d1` and `d2` the name says nothing about what it holds, and it reads as if it were one of a numbered set. Give it a descriptive name so the base-switching code is easier to follow. Behaviour must not change.

The activity keeps several TextView fields named `d1`, `d2` and `d4`. `d4` is bound to `R.id.dispT` in the setup code. Its only other use here is at the top of `setNumberBase`, which writes the new base string ("dec" and the others) into it before updating `numberBase`. So the field is the label showing the current number base, and `d4` hides that. I'll rename it to `baseView`, which says what it holds. It stays private, so no other class can refer to it.

This is a pure rename. I'm leaving `d1` and `d2` alone: `d1` is package-private and may be used elsewhere, and renaming it would widen the change. I also keep the layout id `dispT` as is, so no resource files change. There are three places to update: the field declaration, the `findViewById` assignment and the `setText` call in `setNumberBase`. I should still search the file for any other reference to `d4` before compiling. No new test is needed beyond the build and checking that switching bases still updates the label.